The permission dialog callback only works for AppCompatActivity hosts. It also reaches into opaque internals of the PermissionX scopes, passing a bare boolean to choose between the explain-reason and forward-to-settings dialogs. Its parameter types do not match the callback interfaces. It should work from any FragmentActivity and use PermissionX's public dialog calls, so the permission flow for calls and rooms keeps working and stays readable.

Right now PermissionDialogCallback takes an AppCompatActivity. Both overrides end in scope.a.g(scope.b, flag, ...), where the boolean picks the dialog kind. The comment says it is true for explain-reason and false for forward-to-settings. The names a, g and b are unclear and say nothing about what they do. The signatures also differ: List<String?> in onExplainReason and ArrayList<String> in onForwardToSettings. The permission manager now calls it from a FragmentActivity and passes List<String>, so I need it to accept FragmentActivity and take List<String> in both overrides.

I'm switching to scope.showRequestReasonDialog and scope.showForwardToSettingsDialog. They take the permissions, message and button labels, so the true/false flag goes away. FragmentActivity is the wider type, and getString still works on it, so AppCompatActivity callers still compile. Strings are still read on each call, so they follow the current resources.

The comment about the flag being true here and false there no longer matches, and it probably needs trimming. Other callers that build this class, or override these methods with the old parameter types, still need a look.

A test should check two things. A permanently denied permission should reach the forward-to-settings dialog with the manual message. A first denial should show the reason dialog with permission_message and the ok/cancel labels.